Saving and updating compartment presets no longer compiles now that the preset model gives its database values through ordinary methods instead of properties. Insert and update in the preset database code must build again and keep writing the same rows.

Right now the preset code reads `compartmentPreset.dataBaseInsertValues` for `db.insert` and `compartmentPreset.dataBaseUpdateValues` for `db.update`. Kotlin's property syntax only maps onto Java-style getters. The model classes are probably becoming Kotlin classes with explicit `getDataBaseInsertValues()` and `getDataBaseUpdateValues()` functions, and Kotlin won't let those be reached as properties. So the fix is to call the methods directly. I could add properties to the model that forward to the methods, but that keeps two ways to get the same values. Calling the methods matches what the miscellaneous-stop and route code are switching to.

Nothing else should change. The -1 check after insert, the `id = ?` filter on `dbId`, and the warnings all stay as they are. A test should insert a preset and then update it, and check that the stored columns match the values the model builds.